Some collection handling in the enhance-save click listener and the subscription adapter goes through helpers with unclear names, like qi.j_2.t0, qi.n_2.R0, qi.n_2.I0 and qi.p.y. Nobody can tell from the call site what they do. These should read as ordinary, well-known collection operations. Behaviour must not change, especially the "face_models" analytics value and the adapter starting empty.

When the save button is clicked, the listener filters the faces into arrayList. It builds arrayList2 with a capacity hint taken from an unclear helper, using 10 as the fallback, and fills it with Pairs of face id and currentFaceIndex(). It copies that into list2 and joins it into the "face_models" string with ",", "[" and "]" through FaceLabelFormatter.transform. Each of these steps goes through an opaque qi.* call, and the join also takes a trailing 0, null and 24 whose meaning is unclear.

I plan to use the plain Kotlin collection functions: collectionSizeOrDefault(arrayList, 10), toList, and joinToString with the separator, prefix, postfix and transform written out. For the join I pass limit -1 and "..." as the truncation marker, so nothing gets cut off. I write these arguments out because the opaque trailing values don't tell me what they stand for. The empty case must still give "[]", as the existing comment says. In SubscriptionAdapter, products should start from emptyList() so the item count is zero until plans arrive. Other call sites of the same helpers probably need the same treatment and still need a look. A test should pin "face_models" for zero, one and several faces, and confirm that a new adapter reports zero items.